The main-tabs test only checks which fragment is shown after each tab switch and the back key. It never confirms that the home screen really fills in its data, the limited car number and the weather location for the saved city "北京". A regression there would go unnoticed. The test should also cover that.

Right now `eachTabShowsItsFragmentAndBackReturnsHome` writes "北京" as the city config and starts `Main1Activity`. It walks the tabs and presses back, then ends by asserting that `HomeFragment` is shown. That proves fragment switching works. It says nothing about whether the home view loads its content. The limited car number and weather location are probably filled in asynchronously, so an immediate assertion on their text would likely be flaky.

I'll end the test with a wait through the project's `Async.until` helper, which presumably polls the condition and throws on timeout. The condition is that `txt_imited_Car_No` is non-empty and `bd_v_weather_location` equals "北京". I assume `Async.until` declares a checked exception, so the method needs `throws Exception`. I'm checking only that the car number is non-empty, because its actual value presumably depends on the date. The location gets an exact match, because the saved city fixes it.